The test stub's /media/ responses carry no caching information, so a client under test has no freshness signal and cannot be checked for how it reuses cached media. Media served by the stub should say it is cacheable for an hour, like a real media server would.

Today the stub serves files from the test media folder under /media/, honours byte ranges and sets Accept-Ranges to bytes. Every other path answers with whatever status and body a test configured, and each request is recorded. Nothing in the media response tells a client how long it may reuse the content. So a test that wants to confirm the client caches media, for example by checking that a second play makes no new recorded request, has nothing to work against.

I add Cache-Control with max-age=3600 at the point where Accept-Ranges is set, so it covers the same media responses, and I leave the status-and-body paths alone. That branch sits inside a condition I haven't re-read, so I still need to check whether error answers for a missing file or a bad range go through it too. If they do, those answers would also claim to be cacheable. I also update the header comment at the top of the file. A test should assert the header on a plain GET and on a ranged GET, and check that it is absent on the configured non-media paths.